Our Robolectric tests seed a signed-in user by calling `storeCredential` on the graph's `CredentialStore`. Each test does this a little differently: some wrap it in `runBlocking`, some don't. I want one shared way for tests to store credentials (or clear them with null) that behaves the same everywhere. Each test should be able to rely on the credential being in place before its next step.

Right now every graph-level test casts `credentialsRepository.get()` to `CredentialStore` and calls `storeCredential` itself. `SettingsNavigationTest`, `ChatPageTest` and `GrokCustomizationComponentTest` wrap the call in their own `runBlocking`. `AppGraphConfigTest` and `GrpcStreamCollectorTest` call it directly, probably from inside an enclosing coroutine. `AppGraphConfigTest` also passes null to clear the user. That spreads the question of how a store completes across many tests. If `storeCredential`'s contract changes, each of them has to be fixed separately.

I'll add a `storeNow` extension on `CredentialStore` in the shared `testing` package. It should return only once the credential is stored, and it must accept null. Callers with a one-line `runBlocking` can then drop it. Callers that also save config inside `runBlocking` can keep their block. This keeps production code untouched, rather than adding a blocking variant to `CredentialStore` itself. The unshown call sites need the same swap. The config test should pin down that the flag reads false after storing null and true right after storing "anon-2", with no extra waiting in the test.